When a caller passes no current date or time zone offset, the session history page loader builds its defaults through unclear accessors on ZonedDateTime and the zone parameters. Those defaults should be today's local date and the current offset for the device's zone, using the standard java.time API, so workout history fetches get correct arguments.

Right now, if currentDate is null, the interactor builds a ZonedDateTime from deviceRepository.getClient() and deviceRepository.getParams() and then reaches through .b.b to get something to pass as the date. If timeZoneOffset is null, it calls .m().a(client) on the params. These names say nothing about what they return, so I can't easily tell whether the values are the local date and the zone offset that profileRepository.fetchWorkouts expects. It is probably that getClient() returns an instant or clock and getParams() returns a ZoneId, which is what ZonedDateTime.ofInstant takes. I will use the standard accessors instead: toLocalDate() for the date, and rules.getOffset(client) for the ZoneOffset at that instant. That keeps both defaults tied to the same client and zone and handles DST, because the offset is computed for that instant and not taken as a fixed value.

The fetch still runs inside withContext(Dispatchers.IO). The comment above it names Dispatchers.b, which is unclear and probably should be corrected. I still need to check the declared types of getClient and getParams and the parameter types of fetchWorkouts. A test should use a fixed clock and a zone with daylight saving time. It should check that, with null arguments, fetchWorkouts receives the expected LocalDate and the offset in effect at that instant. It should also check that arguments the caller does pass are forwarded unchanged.